Screens wider than 1920 but narrower than 2560 get no animation settings in LeveL02 or the other levels. Speed and peak stay at zero, so light animations on those devices freeze or misbehave. Every width above 1920 should get the larger 2 px / 20 px settings.

Today the LeveL02 constructor sets speed to 1 and h to 14 when DEVICE_WIDTH is at most 1920. It sets 2 and 20 only when the width is at least 2560. Any width in between matches neither branch, so both fields keep their int default of 0. Comments in other levels describe what that does: the animation never moves, or it ends at once, or a slide never reaches its limit. The fix is to make the second branch a plain else, so every width above 1920 takes the high-resolution values. I could add a third tier for the middle range, but nothing suggests values other than 14/20 or 1/2, so that would be invention. The Javadoc needs rewording to say "wider screens".

The same two-branch pattern repeats across many LeveL classes, with limit field names that vary from class to class, so each needs the same edit. The stale comments about the 1921–2559 gap should go too. A test should build a level with a width such as 2048 and check that speed is 2 and the limit is 20. It should also check the 1920 and 1921 boundaries.